BaseToolbarActivity handles its toolbar through short, unclear calls such as p(), d(true), m(...), n(...) and F.b(...). It is hard to tell what each one does, and the code is hard to maintain. The same behaviour should be written with the standard AndroidX action bar and view-compat APIs: the back arrow, the title, the subtitle, and the toolbar elevation on every activity except MainActivity.

Today the activity calls p() to get something that can be null and then calls one-letter methods on it. The comments and argument types are my only clues. p() is probably the support action bar. d(true) is next to a "set back arrows" comment, so it is likely display-home-as-up. b((CharSequence) null) clears the title when titleId is NO_TITLE, and m(titleId) sets a title from a string resource. n(subtitleId) sets the subtitle. F.b(mToolbar, float) is given a pixel size from R.dimen.space_6 for every activity that is not a MainActivity, which fits an elevation setter. I will swap these for getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, setSubtitle and ViewCompat.setElevation. The null checks, the MainActivity exclusion and the NO_TITLE branch stay as they are, so behaviour should not change.

The detail to watch is the overload. setTitle takes both an int resource id and a CharSequence, so the null argument keeps its (CharSequence) cast to select the text overload. Calling getSupportActionBar() more than once in a method is cheap, so I keep the existing structure instead of caching it in a local. Other classes, such as the Core service, use the same kind of unclear annotations and helpers and are being cleaned up in the same pass. Any other callers of these names still need a look. A check should confirm three things: the up arrow appears, NO_TITLE leaves the title empty while a real id shows its string, and the toolbar gets elevation everywhere except MainActivity.